The base navigation activity still carries leftover noise that the compiler and lint now flag. Every findViewById result is cast explicitly to Button, FrameLayout, DrawerLayout, TextView or ImageView, even though the lookup can infer the target type. The subscription to WebSocket connection status events wraps its lambda in an explicit cast to an RxJava Consumer, which also forces an extra import. These redundancies clutter the code and produce warnings. The file should read cleanly, with no redundant casts and no unused imports, and behave exactly as it does today.

Right now, in onCreate and in the logout dialog builder, each view lookup is written as a cast around findViewById: contentLayout, drawerLayout, networkIndicatorView, currentVersionView, titleView and moreMenuView in onCreate, and cancelButton, confirmButton and uncompletedConfirmCancelButton in the dialog. The event bus subscription reads eventBus.toObservable(DriverWebSocketEvent.WebSocketConnectStatus.class), observes on AndroidSchedulers.mainThread(), and passes a lambda that is explicitly cast to Consumer<DriverWebSocketEvent.WebSocketConnectStatus>. That cast is the only reason io.reactivex.functions.Consumer is imported.

The warnings come from the tooling and the libraries having moved on. Activity.findViewById and View.findViewById are generic now and infer the return type from the assignment target, so each cast is redundant. The Consumer cast was probably added to resolve ambiguity between subscribe overloads. A single-argument lambda on an Observable of a concrete type should resolve to subscribe(Consumer) without help, because the other single-argument overload takes an Observer, which is not a functional interface. So I can drop the cast and then drop the import. I considered leaving the casts and suppressing the warnings. That would keep the noise, and the casts add nothing: a wrong view type would throw ClassCastException at the same place either way, now at the assignment instead of in the cast.

Edge cases: the dialog lookups are on dialogView, a View, so they need the generic View.findViewById. I should confirm that the compile SDK and support library version in use provide it. The same goes for the generic Activity.findViewById, which the onCreate lookups depend on. DrawerLayout comes from the support library, but the lookup is still the activity's own. The lambda body uses status.msg, so once the cast is gone the parameter must still be typed as WebSocketConnectStatus. It will be, because the observable is parameterized by the class passed to toObservable, assuming eventBus.toObservable is declared generically. I should check that. Nothing else in the file should use Consumer, but I'll search before I remove the import.

No behavior changes, so the main check is that the project compiles with no new warnings. A smoke test should confirm that the activity inflates and the drawer, title and version text appear. It should also confirm that the logout dialog's cancel button dismisses the dialog and the confirm button clears userSession. Finally, a status event of "success" should restore pageTitle, and any other status should show as the title, as before.